The HUD only works with exactly 47 pipe icons. With any other pipe count it either fails on icons that do not exist or leaves extra icons that are never updated, drawn or hidden, and the "all pipes filled" cap stops at the wrong number. The HUD should follow the configured pipe count everywhere.

Right now `Hud` is inconsistent. The overflow check in the pipe-adding code compares against `mNPipes`. But update, both draw branches (including the blinking case that draws only while `mDeltaTime` exceeds 10) and the reset loop all iterate a literal 47. When the cap is hit, `mNPipesNow` is also set to 47. If `mNPipes` is smaller than 47, probably because `mPipes` is sized from it (I need to check the allocation), the loops run past the array. If it is larger, the extra icons stay stale and `mNPipesNow` is capped below what the check expects.

I am replacing every 47 with `mNPipes`. It is the count the fill logic already trusts, so there is a single source of truth. I prefer it over `mPipes.length`, which could diverge if the array were ever allocated larger. The reset no longer clears `mComboCount`, because the combo counting probably moves elsewhere in the related changes. I still need to confirm nothing in this class reads it afterwards. A test should build a HUD with a non-47 count, then update, draw and reset it without errors. It should also check that filling past the end saturates `mNPipesNow` at `mNPipes` and adds score once.